The Picasso provider class, along with several sibling providers backed by ApiModule, calls its ApiModule dependency "component" in its fields, constructor, create factory and static provide method. The value is a module, not a component, so the name misleads anyone reading or wiring the dependency graph. The naming should say "module" consistently, with behaviour and public signatures left exactly as they are.

PicassoProvider keeps an ApiModule in a final field named component. It takes that same parameter name in its constructor, in the static create method and in the static providePicasso. That method forwards the context and OkHttpClient to the module's providePicasso, wraps the result in Preconditions.checkNotNullFromProvides, and get() feeds it the current provider values. Nothing in that flow is wrong. The trouble is the name: in Dagger terms a component is the graph that consumes modules, so calling a module "component" muddles the two concepts for readers. The same mislabel sits in PicassoAltProvider, BooleanFlagProvider and StethoInterceptorProvider, so I'll rename them all together to keep the providers uniform.

I'm choosing a pure rename of the field and parameters to module. I'm not changing any types or method names, because callers bind to create, providePicasso and the constructor by position and type. Parameter names aren't part of the Java call signature, so call sites need no edits. The field is private, so nothing outside the class can reference it, and reflection-based access to it is unlikely. Since the behaviour is meant to be unchanged, an existing test or a simple one is enough. It should check that providePicasso returns the module's instance and rejects a null from the module, and that get() delegates with the injected context and client.